The zenvemex Java bindings lack the SetCtrlMode service, so Java callers cannot set a controller's control mode, and they cannot read back the success flag or the message the service returns. The service and its request and response halves should be usable through the message factory, like SetFloat, SetGripperAction and VSMActionDone are. The tests should cover it too.

ServicesTest builds each service's request and response through DefaultMessageFactory.newFromType, using the service's _TYPE plus "Request" or "Response". It sets fields and reads them back. halvesListTheFieldsOfTheirServiceSections goes through a fixed array of service names. For each one it splits the full definition on "---" and checks that each half's fields match its section. SetCtrlMode is not in that array. With the new SetCtrlModeRequest, SetCtrlModeResponse and CtrlMode interfaces, the test should exercise it the same way.

The request does not hold a plain scalar. It holds a nested zenvemex/CtrlMode. So the test should call getCtrlMode().setMode(2) on the object the factory creates, which also checks that the nested message is filled in and not null. On the response side it should set and read back success and message. Adding SetCtrlMode to the halves-versus-sections loop checks that the definitions agree. That loop still needs a look: the request definition starts with a "#SetCtrlMode service" comment, and the full SetCtrlMode definition must exist and split cleanly on "---".